When the forecast items screen opens, its filter sheet fills in warehouses but not product categories, so users cannot narrow the forecast list by category. The categories should be loaded along with the other filter lookups when the list opens. The sign-in-backed view model test should also prove this, so the category lookup cannot quietly drop out again.

Today the view model test for the forecast items list creates one warehouse and 25 products. It waits until rows, the overview and the warehouse lookup have loaded, then checks the first page size, hasMore, the warehouse names and the overview type. Categories are never created or checked. On the production side, one switch index of the filter-options job, index 4, is responsible for fetching the store's categories and writing them into the state's lookups. I am making that path fetch from the store's category source and copy the result into the lookups' categories. A failed fetch leaves the existing list alone rather than clearing it. The warehouse and supplier indexes go through their own setter, so I give categories one clear fetch path instead of folding it into a generic slot writer I would have to trust blindly.

In the test, I post a category named "Drinks" through CategoriesResource before opening the view model. The lookups arrive in separate jobs, independent of the rows and the overview. So the awaitState condition must also require non-empty lookups.categories. Otherwise the assertion could race the fetch and fail intermittently. I then assert that the category names are exactly ["Drinks"], cast to Category the same way the warehouse check casts to Warehouse. This pins both that the fetch runs and that it lands in the right lookup slot rather than overwriting the warehouses.